The widget "add location" screen still uses the old helper-style click throttling, setClickDelay(view) { … }, and a vaguely named receiver method to build the pin success callback. Both should move to the project's current conventions so call sites read consistently and match the rest of the codebase.

In WidgetAddLocationActivity, the find-me row and the add-city button are throttled today by passing the view into a free or inherited helper, setClickDelay(binding.lyFindMe) { … }. The pin flow builds its success callback through WFWeatherPinAppWidgetReceiver.getSuccessCallbackByBroadcast(this, 0f, null, key). The project is probably moving to a View extension for throttled clicks and to a clearer name on the receiver for what is really a PendingIntent factory. I want call sites that read as "this view, delayed click", not a helper that takes the view as its first argument, so I switch to binding.lyFindMe.setClickDelay { … } and do the same for btnAddCity.

Behaviour has to stay exactly as it is. Find-me still finishes with the "-1" key. Add-city still launches LGSearchCityActivity for REQUEST_CODE. The callback still gets the same arguments and still feeds requestPinAppWidget under the API 26 check. The receiver's renamed method and the extension function live in other files, so I need to confirm those exist and that the old helper isn't still expected here. A test should check that both click targets still fire once per throttled tap, and that the pin request still carries the callback built for the given key.